When a photo is rotated and recompressed before upload, the output stream is never closed. That leaks a file handle and can leave the JPEG not fully written. Also, if writing fails, filePath still points at the new, possibly broken file. The file should be written and closed reliably, and the path should change only on success.

Right now, after rotating the sampled bitmap with FileUtil.rotateBitmapByDegree, the code overwrites filePath with generatePath(filePath) right away. It then passes an anonymous FileOutputStream to bitmap.compress and never closes it. The unclosed stream leaks a descriptor and may leave data unflushed, so the file that gets uploaded could be truncated. Because filePath is changed before the write, a FileNotFoundException also leaves the caller pointing at a file that was never written.

I'll compute the new path into a local variable, open the stream, and close it in a finally block around compress. I'll assign it to filePath only after the close succeeds. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both cases. I'm choosing a plain try/finally over try-with-resources, probably to stay compatible with older Android API levels. One edge case: when the write fails, bitmap.recycle() is skipped, the same as today. A test should check that filePath keeps its original value when opening or writing the output fails.